When the finance screen's activity is recreated, for example after a rotation or after the system kills and restores it, the container ends up holding both the restored fragments and a new set. The duplicates overlap and show stale content. Each tab should exist exactly once after recreation.

The setup code builds fresh instances of xsFragment, lcFragment, gqFragment, transferFragment and ybFragment, then adds all five to R.id.container in one transaction with no tags and hides them. When the activity is recreated, the FragmentManager probably restores the fragments it had before. This code then adds another five on top. The old copies have no tags, so no lookup by tag can find them, and they stay in the container, probably still visible.

I could skip creating fragments when there is saved state and look up the restored ones instead. That would mean reworking how the five fields are assigned, and the lines I'm working in don't show that. It is simpler to give each fragment a fixed tag ("xs", "lc", "gq", "transfer", "yb") and, in the same transaction, remove whatever is already registered under those tags before adding the new instances. The fields then always point at the fragments that are actually attached, and the existing hide calls still apply to them. The trade-off is that any state kept in the old fragments is lost. On a first launch the lookups find nothing and nothing is removed. The one recreation that matters most is the first one after this ships: fragments restored from before it have no tags, so they are not removed, and that case still needs a check. A test should rotate the device, or recreate the activity, several times and assert that the container holds exactly one fragment for each tag.